Several activity and adapter classes still wrap every view lookup in an explicit cast, for example (TextView) dialogs.findViewById(...). These casts are now redundant: the compiler and lint warn about them, and they clutter the code. Remove the redundant casts across the store screens and adapters without changing any behavior.

In the contact dialog of WebStoreParticularsActivity, each lookup of the title, the message and the three buttons casts the result of findViewById to TextView or Button. With the generic lookup signature the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in StoreParticularsAdapter's view holder, WeStoreActivity's header fields, its ButterKnife.findById call, and StoreMenuAdapter's helper.getView call. Removing the casts does not change behavior. A wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. I'm not switching to view binding either, since that is a bigger change than this cleanup needs. The one real risk is a call site whose lookup is not generic. There, removing the cast would not compile, so the build catches it. Nothing else needs editing, and a successful build plus unchanged screens is enough to verify the work.